The stock detail tests cannot check what the charts actually draw or show under a long press. Several chart faults need test coverage: the K chart's axis dates, the sub-chart title drawn in the wrong place, the trend legend showing a "no data" hint, and the long-press popup showing the wrong date. The chart tests need a way to hold a finger on a chart until its long press fires, then lift it. They also need a way to see which texts a chart view draws and at what baseline, so that the date labels and title placement can be asserted.

The shared detail test helper has only the tap and double-tap style dispatching that goes through the activity. It has no way to hold a press on a given view, and no way to inspect a custom chart's drawing. That drawing is plain canvas work, not views, so the existing text and visibility helpers cannot reach the axis dates or the "VOL" title. The fixes to the date format in PbSTD and to DrawText's baseline when bottom is not below top are only checkable through what gets drawn.

For the long press, I send an ACTION_DOWN straight to the view at mid-width and a third of its height, then pump 800 ms so the long-press timer fires. I keep the matching ACTION_UP in a separate call so the test can read the popup while the finger is still down. For drawing, I subclass Canvas over a bitmap sized to the view, clamped to at least 1×1 so a zero-size view doesn't throw. I override drawText(String, float, float, Paint) to record the text, x and baseline y, then call v.draw once. This records only that drawText overload. Texts drawn through other overloads or through the char-array form would be missed, so if an expected label turns out missing, I probably need to check which overload the chart uses. A matcher returns the first recorded text matching a regex, or null.

The tests using these run with native graphics mode, so the real font metrics drive the baselines. The option test should pin down three things. The first and last axis dates must read as yyyy-mm-dd. The VOL title's baseline must sit below the last date label's and no lower than mTechTopY. The long-press popups must show "12-11" on the trend chart and a 2026 date on the K chart.